The settings use cases (getting and updating notification prefs, updating voice prefs, updating analytics consent) are registered in the extra domain use-case bindings function instead of in the main domain module beside the other domain use cases. That bindings function also creates an Analytics singleton, which is out of place there. Settings registrations should sit with the rest of the domain module, and this bindings function should stop providing Analytics, while the dependency graph still resolves.

Today `Module.domainUseCaseBindings()` registers shadowing, practice and pronunciation-scoring wiring, and then has a Settings block: `factoryOf` for `GetNotificationPrefsUseCase`, `UpdateNotificationPrefsUseCase`, `UpdateVoicePrefsUseCase` and `UpdateAnalyticsConsentUseCase`. It also has `single { Analytics() }` from `unnamed.Analytics`, with a comment saying it has no `get()` calls and is shared by every consumer. `domainModule` already holds most plain use-case factories, grouped by feature and ending with Pronunciation, so the settings factories belong there as a new Settings section after it. I move them rather than keep both copies, because two definitions of the same type could clash or override each other.

I drop the four settings imports and the `Analytics` import here, and add the settings imports to the module file. Removing `single { Analytics() }` is the riskier part. I still need to check every consumer that injects `Analytics`: either another module provides it, or nothing resolves it through Koin anymore. If neither holds, injection fails at runtime, not at compile time. `ShadowingSession` and the other bindings stay in place. A test should run a Koin graph check, such as verifying the modules, that loads both `domainModule` and the bindings. It should confirm that each settings use case resolves and is defined only once, and that `Analytics` resolves wherever it is still injected.